The download mode codes are bare numbers 1, 2 and 3, or constants named only by position (first, second, third). Neither says which media kind each code means. The image loader and the download manager should read by media type, so the mapping is clear and stays consistent where it is used.

Right now buildContent in ImageLoader switches on entry.code using literal 1, 2 and 3. They map to UrlImageSource, MediaPathSource and LottieFileSource, and anything else falls to default. DownloadConstants already holds these values, but as MODE_FIRST, MODE_SECOND and MODE_THIRD, and DownloadManager compares priority against MODE_THIRD before unpacking a zip. Nothing ties "third" to Lottie except that branch, and the literals in the loader repeat the same values by hand.

I'll rename the constants after what the loader builds for them: image, video and Lottie. The values stay 1, 2 and 3, chained by +1. Then I'll use them as the case labels, which works because they are compile-time final ints. DownloadManager switches to the Lottie name. Since the numbers don't change, stored codes still map the same way. Any other use of the old names still needs a look. While I'm here I'll also give DownloadCallback clearer parameter names. A test should check that codes 1, 2 and 3 still produce the same three source types and that other codes still take the default branch.